In the festive intro nudge, tapping "celebrating" after an earlier "not celebrating" can record the wrong answer. The stale false is sent for that question. A celebrating tap should always submit true for its question, whatever the user tapped before.

The handler for the CELEBRATING action hides the back button and shows the progress bar. It then reads `isCelebrating.value` and puts it into `qidToAnswerMap` under the button's question_id. The LiveData starts as true, and only the NOT_CELEBRATING path ever sets it to false. Nothing sets it back to true. So if the user first picks "not celebrating" (perhaps for an earlier question, or by going back), a later CELEBRATING click still reads false and stores that. The current doc comment describes this one-way behaviour.

The fix I want is to set `isCelebrating.value = true` in the CELEBRATING branch, after the progress bar is shown and before the answer is read. This mirrors what NOT_CELEBRATING does with false. I'll keep reading through the LiveData, not hard-coding true in the map, so any observers of `isCelebrating` stay in sync. I'll also update the comment to say both clicks set the value.

A test should tap NOT_CELEBRATING and then CELEBRATING for the same question_id, and assert the map holds true.